The fragment's view model field uses project-local lazy wrapper types (`base.LazyValue`, `base.LazyMode`), while other screens use several differently named copies of the same idea. Every view model holder should use the standard Kotlin lazy types so there is one shared abstraction.

Right now CountriesFragment declares `viewModel` as `base.LazyValue` and builds it through `rt0.I(LazyMode.NONE, new ViewModelInitializer(this, ownerProvider, 1))`. The other screens do the same thing with their own local pairs: `lang`, `lazy`, `wd` and `core` each define a `Lazy` and a `LazyMode`. These are parallel copies of `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Having several of them makes the types disagree across files and hides what the code actually relies on. So I'm switching the imports here to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, typing the field as `Lazy`, and passing `LazyThreadSafetyMode.NONE`.

The mode stays NONE, and the existing comment about single-thread access still holds. The initializer argument is unchanged. I still need to check that `rt0.I` accepts the Kotlin enum and returns a Kotlin `Lazy`. Every caller that reads `viewModel.getValue()` should still compile. The other activities get the same swap. In OnboardingActivity, the intent-extra arrays become `Pair[]`. A test should confirm the view model is created only on first access and that the same instance comes back afterwards.